The order management hub screen, and the composables it shares conventions with, type their callbacks, lambda bodies and return values with short names such as l_2, q_2, a_2, p_2 and x_2. These names say nothing, and some clash with unrelated classes that have the same short name in other packages. That makes the screen hard to read, review and call. The screen, and the other composables written the same way, should use the standard Kotlin function types, Lambda and Unit, so that handler signatures are clear and match the rest of the codebase.

Right now the hub screen's `Screen` takes its event handler as `l_2<? super OrderManagementHubEvent, x_2>`. Its scaffold body is a local `ScaffoldContent` that extends `p_2`, implements `q_2` and overrides `l0` with three object arguments. That override delegates to a typed `invoke` and returns `x_2.a`. The layout materializers are typed as `q_2<o1_2<p1.f_2>, j_2, Integer, x_2>` and called through `l0`. The node constructors are `a_2<p1.f_2>`. The recompose callback `Restart` extends `p_2`, implements `vv.p_2` and overrides `C0`. From how they are used (`super(3)`, three-argument `l0`, a returned singleton) these short names do the work of Kotlin's function types, `Lambda` and `Unit`. Nothing in the names tells a reader that.

The short names also collide. `l_2` is used here as the one-argument callback type. `i0.l_2` is the tracing helper, and `v.l_2` is the box scope, in the same method. The `Restart` class has to tell `vv.p_2` apart from `wv.p_2` by package. The comment about the click handlers warns that both are passed as raw `l_2`, and that wording only makes sense to someone who already knows what `l_2` is.

I'll swap in the real types: `kotlin.Unit` with `Unit.INSTANCE`, `Function0`, `Function1` and `Function3` from `kotlin.jvm.functions`, and `kotlin.jvm.internal.Lambda` as the base class of the local lambdas. The overridden entry points become `invoke`, since that is the method the standard function interfaces declare. The typed `invoke(m0_2, j_2, int)` and `invoke(j_2, int)` helpers stay. They overload the object-argument `invoke` by parameter types, so the bridge still forwards to them. For `Restart` I'll write `kotlin.jvm.functions.Function2` fully qualified rather than importing it. This keeps the import block to the names the file uses heavily. I could add more local aliases or comments to explain the short names, but that keeps the noise and still leaves the package clashes in place.

The raw casts stay as they are: `(Function1) actionClick`, `(Function1) itemClick`, `(Function1) sectionActionClick`, `(Function1) sectionItemClick` and the `(Function3)` cast on the composable lambda passed to `x0_2.a`. Only the type name changes, not the behaviour. The comment about the ClassCastException risk on swapped handlers still holds, so I'll update its wording to name `Function1`. The composer calls, group keys such as -470080205 and -803716623, and the argument flags `70, 0` are left alone.

This can't stop at one file. `Screen`'s signature now takes a `Function1`, and `OrderManagerItemsKt.OrderManagerItems` receives the click handlers. Callers and callees have to agree on the types, so the other composables written in the same style change with it. These include the digital tools section, the campaign card content and the quick access button. There `o_2.g` becomes `Intrinsics.checkNotNullParameter`, `m_2` becomes `Pair` with `getFirst`/`getSecond`, and `lv.s_2.W` becomes `CollectionsKt.first`. Whoever calls `Screen` and the item list probably needs a look too, to confirm they already pass standard function types.

For verification, the build has to compile with no leftover references to the old short names. A UI test should pin down the behaviour: the hub renders the header box, the titled section and the second list in order. Clicking an action and an item in each list should dispatch the matching `OrderManagementHubEvent` to `onEvent` without a ClassCastException. Recomposition through `Restart` should still re-enter `Screen` with the same state and handler.